BookPackage, our JSON model for book packages, uses Gson's short, unclear import and annotation form (com.google.gson.a.c with @c(a = ...)), so readers can't tell which JSON key maps to which field. It should use Gson's standard, readable field-naming annotation, like the other data models, while keeping the same key mapping.

BookPackage is a plain Kotlin class with six String properties: id, costTime, costCoin, costPremium, packageId and packageName. Each one is annotated @c(a = "...") from com.google.gson.a, a name that says nothing about its purpose. The JSON keys it names are "id", "cost_time", "cost_coin", "cost_premium", "package_id" and "package_name". I want the standard com.google.gson.annotations.SerializedName, with value set to the same strings, so the mapping reads plainly. Reward, Cache, BillingInfo, ReadHistory and SubscribeInfo are getting the same conversion, so every model ends up in one style.

The key strings must stay exactly the same or deserialization silently leaves fields at defaults. I'm keeping the property names, the String types and the doc comment unchanged, and costs stay text. A test should parse a sample JSON object with snake_case keys into BookPackage and check that every field is filled. It should also serialize one back and check that the same key names come out.